The add-place screen no longer fits the shared UI pieces it is built from. The header, the button row and the per-device place rows now take different inputs than this screen passes, and the activity that opens the screen hands it a Compose color rather than a raw numeric color. The screen should build cleanly against the current component signatures and accept the color the activity provides. It should look and behave exactly as before: saving from the header's done action, back from the header, per-device selection with a divider under every row.

Today `AddPlaceUi` takes `primaryColor` as a `Long` and builds its top bar with `EditHeader`, using named arguments such as `sToolBarTitle`, `sSkip`, `sDone`, `onBackClick` and `onDoneClick`. It calls `ButtonItem` with named `value` and `description`. Each device row goes to `DevicePlaceWithThings` with `primaryColor`, `data`, `isChecked`, `fromDashboard`, `onWalletSelection` and `walletType`. The activity now passes `primaryColor = ComposeColor(...)`, so the parameter has to become a Compose `Color`. That also fits the row component, which expects a color for `checkedColor`.

The header component I need to use is `MyNetworkEditHeader`, which replaces `EditHeader` here. I pass its arguments by position: toolbar title, header button title, color, skip label, done label, back lambda, then `onSaveClick`. I keep the done action wired to `onSaveClick` so that saving still happens from the top bar, as the existing comment says. Positional calls depend on the parameter order, so I need to check that order against the component's declaration. A swapped title and button label, or a swapped skip and done label, would still compile and would only show up on screen. `ButtonItem` is handled the same way. It gets the title, then `null` for what is probably an optional slot, then an empty string, then the description, and the trailing lambda stays empty. I still need to confirm what that nullable second parameter is.

For `DevicePlaceWithThings` I keep named arguments, because the new names are clear:
- `checkedColor`, `deviceThing` and `initialChecked` replace the color, data and checked inputs.
- `showStatus` takes `fromDashboard`.
- `onCheckedChange` keeps the existing body, which copies the list, replaces the entry at `index` with `isChecked = isSelected`, writes it back to `dataList`, then calls `onPlaceThingSelection`.
- The thing-type label now goes into `testId`. It is unclear whether a display label belongs there, and that is worth a follow-up look.

The `wallet` captured in the callback still holds the state from before the tap, as the comment notes. I leave that behaviour unchanged and do not build on it.

A UI test should pin down four things:
- Tapping the header's done action invokes `onSaveClick`, and back invokes `onBackClick`.
- The skip and done labels appear in their correct places.
- Toggling a row flips only that row's checked state and reports the new value to `onPlaceThingSelection`.
- A divider still follows every row, including the last.